The fragment code across the editor screens is hard to read. Locals and parameters carry unhelpful names such as `inflate` for the root view and `n` for a list position. It also has redundant casts and magic numbers where named resources or constants exist. I'd like these fragments tidied so their intent is clear at a glance, with no change in behaviour, so future fixes are less error-prone.

In StickerFragment, onCreateView stores the inflated layout in a local named `inflate`, which reads like the method rather than the view it holds. onSelected takes an `int n` that is really a position in the adapter, and its comment has to explain what `n` means. initAdapter casts `this.adapter` to `RecyclerView.Adapter` even though FrameAdapter is passed straight to setAdapter. That cast is noise if FrameAdapter is already a RecyclerView adapter, which I should confirm. I'll rename the local to `view` and the parameter to `position`, update the comment to match, and drop the cast.

Behaviour has to stay identical. Position 0 still clears the frame, and any other position still indexes stickerItems and passes getEnd() to setFrame, followed by notifyDataSetChanged. The same pattern runs through the sibling fragments: CollageFragment, ThemeFragment, DurationFragment and ItemGridFragment. CollageFragment, ThemeFragment and DurationFragment need the same `view` rename, and the fragments need replacements such as Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, and R.layout and R.id references instead of raw numbers, so the cleanup is consistent. There's no new logic to test. A compile plus a quick check that selecting the first item clears the frame and selecting any other applies it is enough.